The tab click listeners in the text editor screens call setVisibility with bare 0 and 8. Readers have to remember which is which, and some files carry comments just to explain it. The calls should say plainly which views are shown and which are hidden, with no change in behaviour.

In GridTabClickListener's handler, tapping the tab hides fontStyleGrid and colorGrid with setVisibility(8) and shows backgroundColorGrid and backColorsLayout with setVisibility(0). Then it builds a new FontAdapter. The numbers are the values of View.GONE and View.VISIBLE, so naming the constants changes nothing at runtime. It only makes the shown and hidden panels readable at a glance. I use GONE rather than INVISIBLE because 8 means GONE, so the hidden grids keep taking no space. The class already implements View.OnClickListener, so View resolves without a new import.

The same pattern repeats in the sibling listeners across the editor activities. I change them together so they stay consistent. Where a comment only decoded the numbers, I trim it or leave it. No logic moves. A test tapping each tab should still confirm exactly one panel set is VISIBLE and the others GONE.